When no child profile or delivery option is available on the request-item screen, tapping submit crashes the app instead of telling the user what to pick. Validation should show the "select a child" or "select a delivery option" message and stop, without crashing.

Right now `isDataValid` reads the chosen profile with `binding.spSubProfile.items?.get(selectedIndex)` and casts it to `Profile?`. The existing comment says it directly: if the spinner is empty and `selectedIndex` is 0, `get` throws instead of returning null. So the null check that shows `R.string.select_child` only handles a missing list or a null entry, never an empty list. The delivery path under `radioParent` reads `spDeliveryOption` the same way and has the same hole before `R.string.select_delivery_option`.

The fix is to use `getOrNull` with the same index in both places. An empty list, or an index past the end, then becomes null, and the toast-and-return-false branches that already exist handle it. I prefer this to adding separate size or emptiness checks because there is only one "nothing selected" path to maintain. The stale comment on the profile lookup needs rewriting to match. A test should open the screen with no profiles, submit, and expect the child toast with no crash. It should do the same with the parent radio checked and no delivery options, expecting the delivery toast.